The codebase decodes JSON through several in-house wrapper types: Serializator in one package, JsonCodec in two others, KotlinXSerialization, and JsonConverter. Each call site uses whatever wrapper it happens to import, with its own method name (deserialize, decode). Repositories, mappers and exception handlers across modules, including the A3 payment repository, should depend directly on the kotlinx.serialization Json instance and its standard decoding call. That removes a layer of indirection and lets modules share one configured decoder. HTTP status handling and payload parsing must behave exactly as they do now.

A3RepositoryImpl takes a `Serializator` from the serialization3 package in its constructor. It uses that object's `deserialize(serializer, string)` in every branch that maps a response code to an A3StepFormEntity. A 200 produces `Success.Forms` from body(). A 201 produces `Success.Completed`. A 202 produces `InvoicePaid` from body(), and a 203 produces `ProviderUnavailableError` from body(). A 400 or 417 produces `ClientServerError` from errorBody(), and so does a 500. Each branch reads the body exactly once through `string()` and wraps it in `requireNotNull`.

Other classes do the same thing through different wrappers. CardsNecessaryCheck and TransferTemplateRepository also use a `Serializator`. TransferTemplateRepository calls its `decode` method, which is a different name from the `deserialize` used here. Elsewhere the wrappers are a `JsonCodec`, `KotlinXSerialization` and `JsonConverter`. All of them wrap kotlinx.serialization underneath. The fix is to type the constructor parameter as `kotlinx.serialization.json.Json` and call `decodeFromString(deserializer, string)`, which has the same argument order as the old call.

I keep the field name `serializator` to keep the edit small. The alternative is an adapter interface, but that would only recreate the wrapper I am removing.

One assumption needs checking. Behaviour stays the same only if the `Json` instance the DI graph now provides has the same configuration as the one the wrapper used internally, such as ignoreUnknownKeys, lenient parsing and coerced nulls. If the injected Json is stricter, bodies with extra fields would start throwing SerializationException where they used to decode. I need to look at the module wiring and register one shared, configured Json there. Every constructor that used to take any of these wrappers has to receive that instance, including the other repositories and exception mappers. CallbackInvoker's cast `api.json as Json` also requires DemoAwareRestApi to expose a Json; otherwise that cast fails at runtime.

Exception behaviour should otherwise stay the same. A missing body still raises IllegalArgumentException from requireNotNull. A malformed body now surfaces kotlinx's own exception type, and any handler that caught a wrapper-specific exception needs reviewing.

Tests for this repository should feed a canned Retrofit Response for each handled code: 200, 201, 202, 203, 400, 417 and 500. Each test should assert the resulting entity type and its decoded fields, built with the production-configured Json. One test should include an unknown JSON key to confirm the lenient settings carried over. Another should check that a null errorBody on 400 still fails requireNotNull.